When stories are fetched several times in quick succession, each request runs independently and a slower, older response can land after a newer one, overwriting the result shown to the user with stale stories. Only the most recent fetch should update the result.

Right now `fetchStories` sets `result` to loading and then starts a brand-new `MainScope().launch` on every call. Nothing keeps a reference to that coroutine, so earlier fetches keep running. Whichever `repo.fetchStories` returns last wins the write to `result.value`, not whichever was requested last. Creating a fresh scope each time also leaves no handle to cancel anything. I'll hold a single `MainScope` in the presenter and keep the `Job` from the latest launch. Each new call cancels the previous job before launching. Cancellation is cooperative, but the result assignment comes after the suspending repo call, so a cancelled job should never reach the write, provided the repo call is cancellable.

A null `fetchJob` on the first call is fine. Cancelling an already-finished job is harmless. The scope itself is never cancelled, which matches the old behaviour; tying it to presenter teardown probably needs a look. A test should start two fetches, complete the first after the second, and check that `resultLiveData` holds only the second response.